The locations screen's view model is called LocationViewModel2. The name gives no hint of what it manages, and the trailing "2" suggests a leftover duplicate. The presenter that forwards the fragment's state to it is also harder to read than it needs to be. Each accessor casts the view model to the exact type the holder is already declared with. The view model should get a descriptive name that says it manages the customer's list of locations, and the presenter should read cleanly. What the presenter exposes to the fragment must not change.

LocationPresenter extends ViewModelHolder parameterised with LocationViewModel2. It stores LocationViewModel2.class in viewModelClass and returns it from getViewModelClass(). Its accessors forward LiveData from the view model: getLoadingState, getSaveErrorState, getDeleteState, getLocationsLiveData and the rest. Each one wraps getViewModel() in an explicit cast to LocationViewModel2 before calling the matching getter. The view model itself is a BaseViewModel subclass. Its comment describes it as the ViewModel for the customer's locations, where each action sets a trigger that a switchMap turns into a repository call.

I want the name to say what the class does, so I am renaming it to LocationListViewModel and moving its file to match. I considered keeping LocationViewModel2 as a thin alias or subclass during a transition. That would leave two names for one thing and bring back the confusion I am trying to remove, so I am doing a straight rename. In the presenter, the type argument, the field type, the getViewModelClass return type and the class literal all follow the new name. The class comment does too.

The casts are probably redundant, because getViewModel() most likely returns the holder's type parameter. Since I am touching every accessor for the rename anyway, I will drop the casts and call getViewModel() directly. I still need to confirm the return type in ViewModelHolder. If it returns a plain ViewModel, the casts have to stay, with the new name. Each accessor keeps forwarding to the same view-model getter it forwards to now. The constructor's super(fragment) call and the parameter check keep their current order.

Other code probably refers to LocationViewModel2 as well, such as the fragment, any factory or injection setup, and tests. I need to search for every reference and update it, or the build breaks. A test should check two things. First, getViewModelClass() returns LocationListViewModel. Second, each presenter accessor returns the same LiveData instance as its corresponding view-model getter. That pins down the delegation so the rename cannot quietly rewire it.